The ParticleEmitter API has been renamed. Speed ranges are now drift, speed is now spark size, and the gravity flag is now reverse. DissolvingParticlesCreator still calls the old accessors and setters, so it no longer compiles against the emitter. It needs to copy an emitter's configuration into a new emitter under the new names, with the same fields carried over as before.

DissolvingParticlesCreator snapshots an emitter in its constructor. It records origin, layer and comparison key, plus isGravity, spreadX/spreadY, getSpeedRangeX/Y and getSpeed. In create it builds a new ParticleEmitter from origin and layer and pushes the other values back through the matching setters. The emitter now exposes isReverse/setReverse, getDriftX/Y with setDriftX/Y, and getSparkSize/setSparkSize. Other call sites are being moved to these names: HitVisuals uses setSparkSize and setReverse, and FreezeEffect uses setSpreadX and setSparkSize. So every old call here has to map onto its new counterpart.

I'll change only the calls and keep the creator's own field names (gravity, speedRangeX/Y, speed). That keeps the edit small, although the names now read oddly. Renaming the fields is optional, and I'll leave it unless the serialization or other creators probably depend on them, which needs a look. Spread and comparison key already match and stay as they are. A round-trip test should set reverse, driftX/Y and sparkSize on an emitter, pass it through the creator, and check that the recreated emitter reports the same values.